The shared logger's debug method has a one-letter name, `c`. Call sites such as `Logger.c("节日 ...")` do not tell a reader what they do. Callers across the app should log through a method whose name plainly says it logs, with unchanged output and behavior.

In this file the banner grouping loop writes the holiday list size in two places, once for each item added to the holiday group and once after the loop. Both writes go through `Logger.c`. The call itself is fine; the trouble is that `c` says nothing. The same call appears in many other classes, both imported and fully qualified as `app.logging.Logger.c`. That includes feedback, music lists, sticker panels, network clients and drafts, so a rename only makes sense across every caller at once. I'm renaming to `log` and leaving the arguments alone. I'm not swapping in `android.util.Log` or adding tags, which would change the output.

Since the rename touches every call site, the `Logger` method itself probably needs the matching rename. Its signature also needs a look, because one caller passes either a String or an int (`cursor == null ? "null" : cursor.getCount()`). A test only needs to confirm that the banner ordering and holiday grouping here are unchanged and the code compiles.